When a ride request times out while the driver is offline, the refusal cannot reach the backend. The request's stored start time also stays behind. The next request the driver gets then counts down from the old request's start, so it shows almost no time left or expires at once. Each new request should get its whole countdown, and the driver should still be able to answer it.

The request screens (NewRequestActivity, PoolNewRequestActivity, DispatchNewRequestActivity) save the incoming request as JSON through session.saveNewRequestData. The countdown start is a separate value read with getRequestStartTime and written with saveNewRequestStart. That start is probably kept so that a screen rebuilt for the same request resumes its countdown instead of restarting it. The problem is the offline case. When the timeout passes offline, the refusal never goes out, and it seems the start time is never cleared either. A fresh request then inherits the old start and appears already expired.

My fix is for each screen, before it saves the new JSON, to compare it with the stored request data. If they differ, it resets the start to 0 so the countdown begins again. A matching string still means the same request being reshown, so it keeps its start. I prefer this to clearing the start on timeout, because the timeout path is exactly the one that fails offline. The catch is that identical JSON for a different trip would keep the old start. The payload probably carries the request id, but I still need to check that.

The test needs a timed-out first request, with the start pushed back 31 s on the wall clock and the first trip still at status 1. It then restores the network and sends a second request. After a short idle, the counter should read 00:28 or 00:29, and the second trip should still be status 1.